The Koin factory lambdas that build CartValidator and related classes turn each dependency's Java class into a KClass key through a helper, f48.a.b. The name of that helper gives no hint of what it does, and it is not the standard Kotlin runtime way to get that key. Every factory in the module should resolve its dependencies through the standard Kotlin class-reference call instead. Lookups, argument order and per-call construction must stay as they are. This makes the wiring readable and removes the dependency on that helper.

Today CartValidatorFactory's invoke casts the receiver to a Koin Scope and null-checks both arguments. It then builds a new CartValidator from eight scope.get lookups made in constructor order: CartStorage, CartSettings, CartRuleProcessor, CartPricing, BetSlipNotificationUseCase, TrackingReporter, Pagination and Clock. Each lookup gets its KClass from f48.a.b(X.class). What f48.a.b does is unclear from its name. It probably returns the same KClass that kotlin.jvm.internal.Reflection.getOrCreateKotlinClass would, since Koin keys definitions by KClass. I should still check its body to be sure it adds no extra behaviour before replacing it.

The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass for every class literal. The qualifier and parameter arguments stay null, and the casts stay as they are. I am not adding a local helper, because that would bring back the same indirection under a new name. The standard call is what the Kotlin compiler itself emits for ::class references. The same substitution goes into every sibling factory in the module, such as BetSlipInteractorFactory, UpdateDatamatrixQrCodeUseCaseFactory, ClockSettingsFactory, OddsPagerFactory, LotoGridUseCaseFactory, AppInitializationUseCaseFactory and LiveCenterUseCaseFactory. Then no caller of f48.a.b is left. Whether the helper itself can be deleted depends on other users I still need to look for.

A test should resolve CartValidator from a Koin module with all eight dependencies bound. It should check that each call yields a distinct instance. It should also check that each dependency comes from the scope and arrives in its constructor position. If the new key ever differed from the one used at registration, lookups would fail with a missing definition, so the test would catch that.